The title-bar helpers are out of step. Fragments have no proper way to put a back button or an icon button in the title bar, or to get at the title bar itself. Several fragments call helpers that do not exist in the shape they expect. The activity base class draws its back arrow as a "←" text glyph, which looks different from screen to screen. Screens should get one consistent, drawn back arrow, icon buttons that are square and as tall as the title bar, access to the title bar view, and a way to finish with a result.

Right now the decor view offers addTitleLeftView, addTitleRightView and a middle slot, but it exposes neither the title bar nor its height. So callers cannot size a square button to the bar or look at the bar view. ExFragmentActivity builds its own back control: a TextView holding "←" at text size 20, with 12dp horizontal padding. How that looks depends on the font. On the fragment side, PersonalFra, ArticlePublishFra, MsgBoardActFra and SubjectDetailFra call names like addImageButton, addTitleBackView, addTitleMiddleText, getContentFrame and removeFromDecor, which do not fit a coherent API.

I will put the back button in the decor view so that activities and fragments share one implementation. The arrow is a stroked Path on a 24×24 viewport inside a ShapeDrawable. It is gray, 2 units wide and sized to 24dp intrinsically, so no bitmap asset is needed. The ImageView is centred, and its minimum width is the title bar height, which gives a square-ish tap target. getTitleBarHeight reads the height from the title bar's LayoutParams. That only works if the height is a fixed pixel value, not MATCH_PARENT or WRAP_CONTENT, so I should check how titleBar is built.

ExFragment then gets several methods. addIconButton uses a bar-height-square LayoutParams. addBackButton either finishes the activity through FinishClickListener or takes a custom listener. It also gets getTitleView and finishActivityWithResult, which guards against a null activity. ExFragmentActivity's addTitleLeftBackView delegates to the decor view, and the callers move over to the new names. Tests should check that the back button lands in the left area and fires its listener, and that the icon buttons are exactly as wide as the bar is tall.